Every composable content lambda repeats the same skip check by hand: it unpacks the changed flags, tests them against a mask, and otherwise skips to the group end. Copies drift and get noisy. The gate should come from one shared place, and each lambda's own behaviour should stay as it is.

In SubtitleContent and its sibling content lambdas, the method casts changedArg to an int. It then calls composer.N with the low bit and with a test of whether the masked bits differ from a "skippable" value. If that call says no, the method calls composer.Q to skip. SubtitleContent masks with 3 against 2. The SuspendFunction3 lambdas mask with 0x11 against 16. ProfileContentLambda uses shouldExecute and skipToGroupEnd instead, which are probably the same operations under clearer names. I'd like one helper on ContentLambda that takes the composer, the raw changedArg and the mask, and that does the skip itself. Each call site then reduces to a single if. A helper fits better than a base class because the lambdas implement different interfaces.

The helper has to get the expected value right for each mask: 2 for 3, and 16 for 0x11. Rather than guess, I need to check how that value is derived. Tests should check that the body runs for each mask on unstable input, and that skipping still calls the composer's skip. Some unused kind fields can go while I'm in these files.